The code that opens the add/edit screen tells it which mode to run in with bare numbers: 0, 1, 2 and 3. Shared preferences are opened with a literal 0 as the access mode, and sort settings are compared against a bare 1. A reader cannot tell what these numbers mean without a comment or a look at the receiving screen, and a wrong number would compile without complaint. Every such call should say what it means by name. Behaviour must not change: the same screens open in the same modes and read the same preferences.

In this fragment, four places launch AddActivity and pass "ADDACTIVITY_RUNNING_MODE" as an int. The list-item handler and the context menu's view entry pass 2, the edit entry passes 1, and the add menu item passes 0. Elsewhere, SpendingByDetailsActivity passes 3 for a view that cannot be edited. The meaning of each number lives only in AddActivity's handling of the extra. The shared-preferences call passes 0, and a comment has to explain that 0 is MODE_PRIVATE. That is the whole problem: nothing in the call says what it means, so a typo or a later renumbering would go unnoticed.

I'll give the modes names as public static final ints on AddActivity: SAVE_MODE, EDIT_MODE, VIEW_MODE and VIEW_ONLY_MODE. Their values must stay 0, 1, 2 and 3 exactly. AddActivity's own switch on the extra, and any other caller that still passes a literal, needs a look so that everything refers to the same constants. I considered an enum, but intent extras carry ints. An enum would mean converting on both ends and would change what travels in the intent, for no gain here. Named int constants keep the values identical.

For preferences, the platform already has Context.MODE_PRIVATE, so I use that and drop the now redundant part of the comment about mode 0. This class is a SherlockFragment, not a Context, so it cannot use the bare MODE_PRIVATE that the activities inherit. It has to qualify it and probably needs an android.content.Context import, as ReportsActivity does. The same pattern covers DBAdapter's sort checks against UserSettings and SpendingByActivity's default for its "MODE" extra. The value 1 in those places must map to constants whose values stay 1.

A test should pin down that each path still launches AddActivity with the same integer as before. View from the list click and from the context menu should give 2, edit 1, add 0, and the details screen 3. The constants' values should be asserted directly, so that a later change to them fails loudly. The preferences read should keep returning the same stored values, since MODE_PRIVATE equals 0.